Across the client GUI, icons are fetched from the default icon manager with bare integer IDs such as 49 and 50 in CategoryDialog's add/remove buttons. Nobody can tell which picture these numbers mean, and renumbering silently breaks things. Callers should refer to icons by meaningful names.

Today CategoryDialog builds its add and delete buttons by calling getIcon(50) and getIcon(49) on AbstractManagerFactory.getDefaultIconManager(). Nothing at the call site says these are the right- and left-pointing pick arrows. Many other classes do the same, for example 42 for a padlock, 51 for trash, 93 for an error marker and 53 for the frame icon. The cause is plain: the int-keyed getIcon API has no symbolic layer at its callers. So I'm giving IconManager named constants and swapping every literal for one of them, here PICK_RIGHT_M for add and PICK_LEFT_M for delete. I'm keeping the int signature rather than adding an enum or string lookup, so the manager implementations and any icon tables keyed by number can stay as they are.

This only works if each constant holds exactly the number it replaces, so PICK_RIGHT_M is 50 and PICK_LEFT_M is 49. The same holds for the constants the other classes need. A test should assert those values so the buttons keep their current arrows. Each touched file needs the IconManager import, and other remaining literal call sites still need a look.